The cell layout in LbsHeadAdapter uses a bare -1 for its sizes and needs a comment to explain that -1 means MATCH_PARENT. Readers should see the intent directly from the code. Sibling adapters and the item layout listener are being cleaned up the same way, so the code reads consistently.

Right now getView builds a FrameLayout cell, adds the icon with new FrameLayout.LayoutParams(-1, -1), and adds the mask through addView(mask, -1, -1). A comment explains that -1 is MATCH_PARENT. The behavior is correct. The problem is readability: the comment exists only to decode a magic number. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT in both calls. I'll keep the add order and the comment about draw order, because the mask added second still draws over the icon. The comment drops the -1 explanation and just says both views fill the cell. The named constant has the same value, so layout is unchanged.

The other adapters get the same treatment: setVisibility with View constants, setTextSize with TypedValue.COMPLEX_UNIT_SP, and AbsListView.LayoutParams.MATCH_PARENT in the item layout listener. There's no behavior to test beyond checking that both children still fill the cell and the mask still sits on top.